UriInfo's accessors have opaque single-letter names: a static a(String) that parses, and instance methods a() and c() that return the raw uri and the cache key. Call sites such as the memory-key and file-opening code in LoadRequest are hard to read. They are easy to mix up too, since both accessors return a String. Readable names are wanted without any change in behaviour.

UriInfo.a(uri) builds a UriInfo whose key is the uri with any leading "file://" stripped. a() returns the original uri and c() returns that key. In LoadRequest, getMemoryKey passes UriInfo.a(uri).c() to LoaderUtils.a. The fallback path in the opener builds a File from the same key when no model is available and throws SOURCE_NOT_FOUND if it is not a file. Nothing is broken. The problem is that a() and c() give no hint which string you get, and picking the wrong one would quietly break file loading or cache lookups.

I'm renaming them to parse, getUri and getKey. This is a pure rename, and the logic stays untouched. Every caller must move together: LoadRequest, DiskCacheCallback, and probably others that still need a search. I'm leaving LoaderUtils.a and the other single-letter names alone to keep this change small. A test should confirm that parse("file:///x").getKey() is "/x" and getUri() keeps the prefix. It should also confirm that a plain path is its own key.